Energized penguins effectively can't be bred or lured with food. Their wander task is registered at priority 0, the highest, so it outranks mating and tempting and can crowd them out. Wandering should rank below mating and tempting so breeding and following the player holding the lure item work. The penguin test should catch it if this ordering ever slips back.

In EntityEnergizedPenguin.func_184651_r the wander task, EntityAIWanderAvoidWater, goes in at priority 0. EntityAIMate sits at 2, EntityAITempt at 3 and EntityAIFollowParent at 4. Lower numbers win in EntityAITasks, and the existing comment even says wandering sits above mating and tempting. That inversion is why the penguins roam off instead of pairing up or following food. The fix is to move wandering to 7, behind those tasks. The other option, renumbering mating and tempting, would shuffle more entries than needed. I'll also rewrite the comment so it matches.

Today PenguinTest only checks that field_70714_bg.field_75782_a is non-empty, and that says nothing about ordering. For each of the three penguins I'll walk the EntityAITaskEntry list. I'll take the highest field_75731_b among EntityAIMate and EntityAITempt entries, then the priority of the EntityAIWander entry, and assert the wander number is strictly greater. EntityAIWanderAvoidWater should match the instanceof check if it extends EntityAIWander, and I should confirm that. Strict ordering matters because equal priorities still block each other. The test should pin the relative order, not the exact value 7.